The gallery screens leak resources and handle failures poorly when a photo is set as wallpaper or shared through "set as". Asset input streams passed to the wallpaper manager are never closed. Media-store cursors are left open. A failed copy of a photo to storage leaves a partial file behind and tells the user nothing. Empty photo entries are checked by reference, not by value. Setting a wallpaper should release everything it opens, clean up after a failed copy, tell the user it failed, and detect empty entries reliably.

In this gallery activity, the wallpaper paths open an asset with getAssets().open(photoFile) and hand the stream to wpm.setStream. They do this in the direct path and again in the fallback inside the "set as" flow, and neither path ever closes the stream. The query that looks up wallpaperPath in the media store leaves wallpaperCursor open. When copying the asset to destination throws an IOException, the code only prints the stack trace. It still returns outUri, so a truncated file can sit on disk. getPhotoPath compares photoFiles[pos] to "" with !=, which tests identity. Whether an empty entry is caught therefore depends on string interning, not on content.

For the streams, I wrap each setStream call in try/finally and close inputStream there. I keep the existing catch of IOException, which resets wallpaperPending. The close happens whether setStream succeeds or throws, and a failing close still reaches that same handler. I close wallpaperCursor right after the lookup-or-insert, guarded by a null check, because query can return null. In the copy's catch I delete destination so no partial file is offered, and I show a toast with R.string.failed_to_set_wallpaper. That string resource probably needs confirming in the resources. The comment on the return gets updated: callers still check that the file exists. I switch the empty check to !"".equals(...), which is also null-tolerant. The sibling gallery activities share the same patterns and get the same treatment.

Tests should pin down four things. An empty photo entry yields no path. A forced copy failure leaves no file behind and shows the toast. The asset stream is closed after setStream on success and on exception. The media-store cursor is closed whether a matching row exists or an insert occurs.